When the ambilight presenter gets an algorithm name for the expert "follow audio" or "follow color" modes that it does not recognize, such as a stale, mistyped or newer value, the app crashes. An unknown name should simply be ignored, with no config sent and the app left running.

In the expert branches of this switch, the presenter builds an AudioAmbilightStyle or a ColorAmbilightStyle and turns the incoming string `value` into an enum with `AudioAlgorithm.valueOf(value)` or `HueMode.valueOf(value)`. When the string matches no constant, `valueOf` throws IllegalArgumentException. Nothing catches it, so the exception escapes the handler and takes the app down. Where `value` comes from is probably a stored preference or a TV response, and that still needs a look, but either way it is outside the enum's control.

I'll wrap each `valueOf` call in its own try/catch for IllegalArgumentException and return early, so no half-filled style gets sent through `sendConfig`. I'm not falling back to a default algorithm, because that would quietly change the TV's mode behind the user's back. A test should pass an unknown name to each mode and check that nothing is sent and nothing throws. A valid name should still produce a sendConfig call as before. For color mode that includes the scaled speed.